The reflective status-bar-height lookup in MainNewActivity uses vague local names like obj and x. That hides the fact that the parsed value is a resource id, not a height. I want the names to say what each value holds, matching the same lookup elsewhere, with behaviour unchanged.

Right now MainNewActivity loads com.android.internal.R$dimen by reflection and creates an instance called obj. It reads the status_bar_height field from it and parses that field's string form into an int called x. Then it passes x to getDimensionPixelSize to get statusBarHeight in pixels. The name x gives no hint that the value is a resource id rather than a height, so someone could read it as pixels. I'll rename obj to dimens and x to heightResId. That keeps it distinct from heightId, which the following lines use for the navigation bar lookup.

This is a pure rename. Nothing is restructured and no helper is extracted, even though the same snippet appears in several classes. LoadingDialog, PaiHangBangActivity, FaPaiAnLiActivity and FaPaiPiPeiActivity get the same renames, and ChanPinGongKuActivity renames obj to dimens. Behaviour, including the exception path, stays as it is. No new test is needed beyond checking that the code compiles and the status bar height is unchanged on a device.